The artist list adapter still subclasses an opaque base class and overrides unclear single-letter methods (`l`, `n`, `y`) that take an opaque holder type. Anyone reading it cannot tell it is a paged RecyclerView adapter or which lifecycle hooks it implements. It should extend the standard paging adapter and use the normal create, bind and get-item names and types, so it reads and builds like the rest of the list code.

ArtistAdapter currently extends `k4_2`, overrides `l(u2_2, int)` to bind and `n(RecyclerView, int)` to create a holder, and fetches the row with `this.y(position)`. These names hide what the class is. Since the class diffs items with ArtistDiffCallback and can hand back null items, it behaves like a paging adapter. The other adapters in the project are moving the same way: PackListAdapter now extends PagingDataAdapter, LoadStateAdapter extends androidx.paging.LoadStateAdapter, and `u2_2` is becoming `RecyclerView.ViewHolder` everywhere. So this class should extend `PagingDataAdapter` and override `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, with those signatures matching the real framework. I'll also call `getItem(position)`, which PackListAdapter hasn't done yet, since it still uses `y(i)`. The `u2_2` import is dropped.

The body logic stays as it is. The cast to ArtistViewHolder, the inflate with attachToRoot false, and the missingId error message all remain. The null-item case also remains: it leaves a recycled holder showing stale content. That behaviour is not in scope here, but someone should look at it later. The parent parameter type widens from RecyclerView to ViewGroup, and `parent.getContext()` still works with that. I still need to confirm that the constructor's super call matches what PagingDataAdapter expects for the diff callback. A test should show that items from PagingData reach onBindViewHolder and that a null placeholder does not crash the bind.